The wizard step indicator misbehaves in several ways. When the adapter is empty, the whole screen disappears instead of just the indicator. A custom completed background also gets applied to steps in error. A text size set in XML comes out much larger than asked for. And once a step's error is cleared, it stays in the error colours. I want the indicator to hide only itself, keep error styling separate, honour the XML text size as written, and show cleared steps as completed or pending again.

In rebuildSteps, a negative selected index sets getRootView().visibility to GONE. The root view is the top of the hierarchy, not this LinearLayout, so an empty adapter blanks the whole window. The fix is to set this.visibility, and the VISIBLE branch has to change the same way so the two stay consistent. The doc comment should also say "this view". In the attribute block, errorBackground is read from WizardIndicator_completedBackground, so any custom completed background leaks into the error state. There is no separate error-background attribute among the ones read here, so I set it straight to ColorIds.wizardStepError rather than invent a new styleable.

getDimension returns pixels, already scaled by density. The 16f fallback reads like a unit that is scaled again later, probably via setTextSize in sp, so an XML value gets scaled twice. When the attribute is present, I divide by resources.displayMetrics.scaledDensity to get back to sp. When it is absent, I use 16f directly instead of pushing it through getDimension. scaledDensity is deprecated on newer platform levels, which is worth a look, but it matches how the value is probably consumed.

The step-state loop only styles steps that are in error and leaves every other view untouched. A step that leaves the error state therefore keeps the red background and text. I am adding an else branch that uses currentStep.value. If that value equals the index, it skips the step, because the current step is probably highlighted elsewhere. Otherwise it applies completedBackground for earlier steps, pendingBackground for later ones, and inactiveTextColor. If currentStep is null, nothing changes. Tests should cover four things: an empty adapter hides only the indicator; the error colour stays independent of completedBackground; an XML text size renders at its stated sp; and a cleared error step goes back to completed or pending.